In ProjectViewPanel, the method that builds the pull and push buttons panel is named addPullAndCommitButtons. That is misleading: it adds nothing itself, it returns a panel, and the buttons are for pull and push, not commit. The name should match what the method does so readers and subclasses aren't confused.

The protected method addPullAndCommitButtons builds a new JPanel with a GridBagLayout and a 7/0/5/0 empty border. It creates the pull button from the ProjectViewPanelController and returns the panel, and its own Javadoc calls it "a panel containing the pull & push buttons." The caller is the code that lays out statusPanel, which adds the returned panel with fill BOTH and weight 1. The name wrongly suggests the method attaches buttons to something, and it says "commit" where the buttons are pull and push. I'm renaming it to createPullAndPushButtonsPanel, which says it is a factory and what it produces.

The only call site I know of is the statusPanel.add call, and I'll update it. Because the method is protected, subclasses or tests elsewhere in the project may override or call the old name. I need to search for that, since an override under the old name would silently stop being used. Behaviour doesn't change, so existing UI tests should pass as they are.